Encoding a TLV tag that was built in code rather than read with fromArray produces wrong tag bytes for high tag numbers, such as BER tag 128. Serialization should give the same bytes as for a parsed tag, whether or not the tag was ever parsed.

The writer loop takes its starting divisor from 1 << (7 * (mTagLength - 2)). It then emits seven bits per octet, most significant first. That works only when mTagLength was filled in by fromArray. A tag built some other way probably has mTagLength below 2. The shift count then goes negative, and Java masks it to a large positive shift, so the divisor is far too big. The output bytes don't match the tag number. Tag 128, which should encode as 1F 81 00, is an example.

Whenever mTagLength is under 2, I'll work out the divisor from the tag value. I start at 1 and multiply by 128 until temp / start drops below 128, so the first octet holds the top seven bits. The EMV format keeps start at 1, because that branch writes temp / i as a single byte and breaks. Parsed tags keep their current path.

Tests should round-trip a constructed tag 128 to 1F 81 00. They should also cover a tag below 128, a larger tag that needs three value octets, and an EMV-format tag.